Several methods in the class that launches backup jobs for VM groups or single VMs open the configuration folder (from `cfgFolderPath`) and loop over the XML files inside it. In each place, the local variable that holds the folder has a name that suggests a single configuration file. Readers have to check `cfgFolderPath` and the `listFiles()` call to see that it is a directory, and it is easy to mix it up with the per-VM cfg files being processed. These spots should use a name that says the variable is the folder, with no change in behaviour.

In each of these methods, a `File` is built from `cfgFolderPath`, and `listFiles()` is called on it to walk every entry. The loop reads each name and looks for ".xml" to find the per-VM configuration files. The pattern comes up in the branch that removes a policy after `checkPolicyStatusWithPlanTaskUUID` returns 2, in the group-membership comparison, in `checkRemovedHyperVVMs`, in `launchBackupjobForVMWithinGroup`, in `getVMInstanceUUIDUnderContainer`, and in the block that gets hypervisor info from the first readable member cfg. Every time, the folder object is called `cfgFile`, and the loop variable is `file`.

Nothing is broken at runtime. The issue is readability. `cfgFile` next to `file` reads like two files. The comment in the policy-removal branch even talks about "every VM cfg tied to this group" and says "the cfg files themselves are not deleted here". So the word cfg file already means the XML entries, not the directory. Calling the directory `cfgFolder` matches `cfgFolderPath` and keeps "cfg file" for the items inside it.

I could pull the repeated open-and-iterate logic into one helper that returns the matching XML files, since the same lines appear six times. That would change the structure of several methods, and the loop bodies differ from place to place. It is a bigger change than this naming fix needs. A field for the folder is another option, but it would share state across methods that only need a short-lived local. So I keep it to a local rename in each place, and I change both the declaration and the `listFiles()` call that uses it.

The rename has to be complete and must not clash with other names. I need to check that none of these methods, or the blocks around them, already declare a `cfgFolder`. Otherwise the rename would shadow it or fail to compile. I also need to check that no later line in those methods still uses `cfgFile` for the folder. Since the variable is local in every case, no other file or caller is affected. Comments and log messages stay as they are. The existing comment in the policy-removal branch reads more clearly after the change.

No new test is needed for this. The class must still compile, and the existing tests or manual checks around group backup launching and policy removal must pass the same way as before. If anything, a test would only confirm that these methods still find the same set of .xml entries in the configuration folder. The rename leaves that logic unchanged.